When a login is remembered, the account name and password are written to a file in the working directory, and that file gets whatever permissions the process defaults give it. It should be readable and writable only by its owner, because it holds a password.

Today `XmlProfileHelper` puts `serverId + ".account"` and `".password"` into the properties and writes them with a plain `FileOutputStream` to `_file`. The stream creates the file with the process's default permissions, so other users on the machine may be able to read the stored password. Tightening permissions after writing would leave a short window in which the password sits in a wider-open file. So I create the file first with `createNewFile()`, restrict it, and only then open the stream. If the file already exists, `createNewFile()` just returns false and the restriction still applies.

For the restriction I use `java.io.File`: `setReadable(false, false)` and `setWritable(false, false)` clear access for everyone, then `setReadable(true, true)` and `setWritable(true, true)` give it back to the owner. `Files.setPosixFilePermissions` would be more exact, but it throws on file systems without POSIX attributes. The `File` calls are best-effort everywhere, and I don't check their return values. The test logs in as alice and asserts that `principals.xml` in `_place._settings.getWorkingDirectory()` reads exactly `rw-------`. That test needs a POSIX file system, and it also pins down that no execute bit is set.